The side drawer lists only the top-level cards and items from the menu feed. A card's views, which are its sub-pages such as "Players", cannot be reached from the drawer. Users have to open the card and look for them. The drawer should show each card's views as their own rows, directly after that card and in the card's colours, and each row should open its view's link. The bottom tab bar should stay as it is.

Today `ExpandableNavigationMenu` walks the root's children once. It builds one `NavigationSideMenuEntry` per Card or Item into `entries`, and `getEntries()` is what both the drawer adapter and the bottom tab bar in `YinzMenuActivity` consume. The views on a `NavigationSideMenuCardsEntry` are parsed but never turned into rows, so the drawer cannot show them. I can't just append views to `entries`, because the bottom bar takes the first `MAX_BOTTOM_TABS` of that list. Inserting views there would push real tabs out and turn sub-pages into tabs. So I keep `entries` unchanged and build a second list, `drawerEntries`, in the same loop. It gets the same entry object for each card or item, followed by one entry per view when `card.views` is non-null. A new `NavigationSideMenuEntry(card, view)` constructor reuses the card's setup for its colours, then overrides the title, URL and icon from the view and clears the accessibility text. The activity then feeds `getDrawerEntries()` to the adapter and still passes `entries` to the tab bar.

Cards with a null view list should simply add nothing extra. Feed order has to hold, with views immediately after their card. The menu test should pin down the longer row count and the position and title of a view row. It should check that the view row's background colour matches its card's, and that clicking it starts an activity whose `e_original` extra is the view's URL. It should also confirm that clicks on the later, shifted rows still open the right activities.